The test suite keeps two near-identical sets of helpers for creating a snap point and uploading a picture to it, one on the profile tests and one on the deep-link tests. They need to be consolidated into a single shared set so the copies stop drifting apart and every test exercises the same setup.

Today this profile snap-kings test pulls createPoint and upload from ProfileTest, whose upload takes the API, the account manager and a point id. DeepLinkTest has its own upload that takes the activity, a point id and one more argument, which PagingTest passes as null. I am making DeepLinkTest the single home for both helpers. Its upload will take the API and account manager, as ProfileTest's does, so callers are not tied to one activity, and it keeps the trailing argument. The ProfileTest copies are then probably redundant, though I still need to confirm that nothing else imports them before dropping them.

Here that means switching both imports to DeepLinkTest and passing null as the new last argument, which probably keeps the same upload as before. waitForText stays imported from ProfileTest. NotificationsDrawerTest needs the same import and argument changes, and PagingTest, which already calls DeepLinkTest.upload with null, needs to pass the API and account manager instead of the activity. The existing assertions should still pass unchanged, which shows the shared helper behaves like the one it replaces.